The logout log entries that are recorded when users sign out of the web front end or the manager console come out without the user and organisation. They need to identify who logged out and from which organisation, so the audit trail is usable.

The aspect currently fires with @After on CoreWebHomeController.logOutToLogin and CoreManagerHomeController.logOut. By the time it runs, the logout method has already cleared the session, so the current user and organisation can no longer be read. The log entry therefore loses exactly the fields that matter. Switching the advice to @Before lets it read the user while the session is still alive. This fits better than trying to stash the user somewhere inside the controllers. The method name afterLogout becomes misleading, but renaming it is cosmetic and I leave it for now. I also update the comment to say why the advice runs first.

One side effect is that the entry is written even if the logout itself then fails. I accept that for an audit record. Other files probably need a look, such as the code that reads the user or any sibling aspects. A test should call each logout path and assert that the saved record contains the user and organisation. It should also check that nothing is written when the config switch 1FE75FB5DC5B40B6B6C2F378EA0A92DF is not "1".